The photo editor tests walk through the whole gallery and editor journeys, but nothing pins down the smaller rules those journeys rely on. Three of these could regress without any test failing. Sharing a picture that has a filter applied must first save the filtered result as its own file in the app folder, not hand over the untouched source picture. Cancelling the premium-filter dialog must close it and leave the filter that was already chosen. A double tap on the filter preview must zoom in, and a second double tap must zoom back out to fit.

The existing tests in this class drive complete flows from the front screen. The last one checks that the photo function's policy is `UIConstant.LatchState.OPEN` and that the preview container holds one child. They show that the editor opens and the flows finish, but they do not say what happens underneath: which file goes out on share, what a cancelled upsell dialog leaves behind, or how the preview reacts to gestures. I want three focused tests in their own group, built on the helpers the class probably already has (`openEditor`, `pickFilter`, `filterRow`, `openFilterMenu`, `settle`, `nextStarted`, `assertSharedToTheOtherApp` and `appFolder`). I still need to confirm each one behaves as its name suggests.

For sharing, I apply "Blossom" and click `shareIcon`. The share may start other activities before the chooser, so I keep calling `nextStarted` until an intent with `Intent.ACTION_CHOOSER` turns up. Taking the first started intent would be brittle. From the chooser I unwrap `EXTRA_INTENT`, read the `EXTRA_STREAM` Uri and take its last path segment. Two facts pin the rule. That name must exist as a file in `appFolder`, which proves the save happened before the share. It must also differ from "c.jpg", which I take to be the source picture the editor opens, so the unfiltered original cannot be handed over.

For the premium dialog, I pick "Blossom" first and then click the "Sunset" row, which I expect to be a paid filter that raises the dialog. After settling, I click `btnCancel` on `ShadowDialog.getLatestDialog()`. Then I assert that the dialog is no longer showing and that `filterNameE` still reads "Blossom". Checking the label rather than some internal field keeps the test tied to what the user actually sees.

The zoom test needs the preview as a `ZoomLayoutWrapper`, so I import that type and look up `glsContainer` after opening the filter menu. Robolectric has no real gesture input, so I write a small `doubleTap` helper. It dispatches down/up at the view's centre, then a second down/up 150 ms later, which should fall inside the platform double-tap window. It then idles the main looper for one second, using `java.time.Duration`, so any zoom animation can finish. After the first double tap I expect `getRealZoom()` to be 3 within 0.01. After the second I check `isAtFitZoom()` rather than an exact value, because the fit zoom depends on the picture's size against the view. One risk is that the view has zero width before layout, which would put the taps at the origin. The helper's use of `getWidth()` and `getHeight()` assumes layout has already run, and that needs a look.

Beyond the two new imports, I should check that `MotionEvent`, `SystemClock`, `Looper`, `View`, `shadowOf`, `ShadowDialog`, `Uri`, `File` and `TextView` are already imported in this class. Together the three tests fix the rules named above: the shared stream is a newly saved file, the dialog dismisses on cancel with the label unchanged, and the preview zooms to 3 and returns to fit.